The view binding classes look up their child views through ids reached as `AppResources.id.<name>`. The project now keeps these view ids under `AppResources.ViewIds`. The bindings need to resolve every child view from that location so they keep compiling and keep finding the same views, with no change to lookup order or to the error raised for a missing view.

In ItemOfferRewardsBinding's bind method, the root is cast to ConstraintLayout as offerLayout. Then each child is looked up in turn: sepOne, tvDescription, tvEarnOffer, tvGive and tvOffer. Each lookup assigns `id` from `AppResources.id.*`, calls ViewBindings.findChildViewById and breaks out of the missingId block on null, so the failure path reports the id that was left in `id`. The only thing to change is where those ids are read from, which becomes `AppResources.ViewIds`. The control flow, the lookup order and the null checks all stay the same, because the error message depends on `id` holding the first missing view.

The same rename runs through the sibling bindings: ItemNextRewardBinding, ItemOffersBinding, ItemNotificationBinding, ItemOutOfCartProductBinding, ItemMyRewardCardBinding and probably others. Any other code that still reads `AppResources.id` also needs a look. I am keeping the edit to a direct swap of the qualifier rather than restructuring anything. A test should inflate each layout, bind it, and check that every field resolves. It should also check that a layout missing a view still fails and names that view.